Many fields in the game's canvas class have names that do not match what they hold. The option sub-screen state is called `hitCount`, the loading-screen picture is `backgroundImage`, the intro flag is `initialized2`, and the loader's in-progress flag is read as `finished`. The stage tests read these fields by name through reflection, so they read as nonsense. Someone following a test sees `expect("hitCount", 4)` after opening the controls help and cannot tell what is being checked. The fields should carry names that say what they are, and the tests should check the same behaviour under those names.

The canvas fields are being renamed to match their roles. `hitCount` becomes `optionState`, `backgroundImage` becomes `loadingImage`, and `initialized2` becomes `introPlaying`. There are others as well, such as the shake, lane and draw-list fields. This stage test reaches these fields by string through `Game.get` and `Game.intOf`, and it references some public statics directly. So the test has to follow the new names. Otherwise the string lookups fail at run time and the static references fail to compile.

In the loading-screen test, the wait condition checks the loading picture and the lines, so `backgroundImage` becomes `loadingImage`. The loop that checks the progress bar never fills samples `LoadTask.finished` before and after reading `loadProgress`, and asserts `progress < 200` only if the flag held both times. It only makes sense if the flag means a load is running, so I read `LoadTask.loading` instead. That field's rename probably happens in a file I still need to confirm. The intro wait uses `!GameCanvas.introPlaying`. In the options walkthrough and the "Kết thúc" quit flow, every `expect("hitCount", n)` becomes `expect("optionState", n)` with the same values: 1 for missions, 4 for controls, 3 for music, 6 for quit, and 0 back at the list. The `helpIndex`, `musicOption` and `screenState` checks are unchanged.

I keep every expected number and key sequence exactly as it was. The point is only to rename, and the assertions should pin down that behaviour did not move. If the tests pass unchanged apart from the names, that shows nothing shifted. MissionTest and FighterTest need the same treatment: `hitCount`, `initialized2`, `bossActive`/`flagE`/`flagB`/`gameOver`, `powerB`, and the invulnerable accessors now named for the fire buff. Any other reflective lookups across the suite still need a search for the old strings. A missed one would fail only at run time.